The component classes that build the presized LinkedHashMaps for the signals/renderer stages, the named command handlers and the "Network" adapter each go through a different local helper: CollectionUtils, BindingUtils or CollectionSizes. That leaves several near-identical ways of doing one job, and each must be kept in step and trusted to size the map correctly. I want every one of these map constructions to rely on the shared Dagger runtime's expected-size helper. Keys, insertion order and the per-map size hints should stay as they are.

In AdRendererComponent the three maps, stageMap, commandMap and adapterMap, are built with CollectionUtils.newLinkedHashMap, passing 2, 3 and 1. The comments next to them call those numbers capacities that match the entry counts. Other component classes do the same job through BindingUtils or CollectionSizes. The argument is meant as an entry count, not a raw initial capacity. Whether each local helper actually turns it into a capacity that avoids a resize depends on that helper, and I would have to check each one. Having three of them is the real problem.

The dagger.internal package already supplies MapProviderFactory and SetFactory to these files. I plan to import dagger.internal.DaggerCollections and call newLinkedHashMapWithExpectedSize with the same counts, which states the intent in its name. I could keep CollectionUtils and only fix how it sizes, but that still leaves separate local copies of the same logic across components. Moving to the runtime helper gives one implementation that the generated factories already depend on. The put calls, the keys and their order (SIGNALS before RENDERER; "setAppMeasurementNPA", "setInspectorServerData", "SetDeviceTier"; "Network") stay untouched. The comments warn that those string keys are lookup identities, and LinkedHashMap still keeps insertion order. The unused mapCapacity local, set from MapProvider.DEFAULT_SIZE, I leave alone.

The other component classes need the same swap, and once nothing calls the old helpers they can probably be deleted. Whether anything else still uses them needs a look. A test should build each of these maps through the components and check that every expected key is present, maps to the intended provider, and iterates in insertion order. Sizing is not observable through the map's behaviour, so the test should not try to assert capacity.